The screen tests that open a screen by following an app link repeat the same ritual every time. They build a throwaway Activity, feed the link to the link handler, assert that it was handled, tear the Activity down, and then pick up the started screen. They also each carry their own "this text is shown and laid out" check and a long hand-written mock-server dispatcher. The school's seniors' home link is pasted out in full twice. I want these tests to read as the steps a user takes, with the shared mechanics living in one place. They should check exactly what they check today.

Today ElderScreensTest follows links by hand in three places. Each time it builds a blank Activity with Robolectric, calls new UrlAnalysisUtility().analysisUrl on it, asserts true, pauses, stops and destroys it, and then calls app.openStarted(). Two of those links are the same long, percent-encoded elder_home link for 北京大学 计算机. The test also keeps a private assertShown(View, String) that calls SignedInScreens.shown, asserts the result is not null, and asserts a positive width and height. Other tests in the project do the same kind of thing. EnglishPracticeScreenTest has the identical link ritual, and ProfileScreenTest has its own shows helper. So the duplication is across modules, not just in this file.

The shared test helper, SignedInScreens, is the natural home for both pieces. It already owns openStarted(), so a method that takes a link, runs it through UrlAnalysisUtility from a fresh Activity and returns openStarted() keeps the whole "tap a link, land on a screen" step in one call. Passing the link as the assertion message is a small gain: a link the handler rejects will name itself in the failure. SignedInScreens already has shownWithHeight(Activity, String) doing the same checks as assertShown. I can turn that into an overload taking a View root, and have the Activity version delegate to it. Then this test can search inside the view pager rather than the whole decor view, which matters for asserting that text is on the page rather than anywhere on the screen. A local assertShown in each test class would be the other option the code suggests, but then every class keeps its own copy. The static import reads just as well.

For the mock server, the test builds an anonymous Dispatcher with a chain of if statements on request.getPath(), falling back to a 404. That is mostly ceremony. If QzLocalServer can take a function of the request and its path that returns a body, or null for a 404, the three answers fit in one expression. ProfileScreenTest wants the same shape. BangxueTestSupport gets a matching answering factory with the same null-means-404 rule. I need to check that the QzLocalServer side has that constructor and maps null to 404 the way the old fallback did. Otherwise an unmatched path would quietly get an empty 200.

There are a few edge cases. assertShown checked width and then height, while shownWithHeight checks height and then width. Both require both to be positive, so the behaviour is unchanged. I keep the order of the path checks as it is: recommend_experience, then experience, then the question list. That way each request still gets the same answer. openByLink must still assert that analysisUrl returns true before it calls openStarted. Otherwise a rejected link would surface as a confusing failure about which screen was started.

In this file, the imports drop out: Robolectric, ActivityController, UrlAnalysisUtility, assertNotNull, and the okhttp Dispatcher, MockResponse and RecordedRequest. SignedInScreens gains the UrlAnalysisUtility import. EnglishPracticeScreenTest and ProfileScreenTest switch to the shared helpers in the same pass. I pull the elder_home link into a SCHOOL_HOME constant with a comment naming the school and major, since the encoded form is unreadable at a glance.

The tests are the checks here, so the refactor should leave their assertions intact. The home must still be ElderHomeMainActivity, the school name and tabs must still be laid out, and the pager's texts must still have a height. The senior's page and question list must show the same strings, and the screenshots keep their names. If these tests pass as before, the shared helpers are doing the same job the inline code did.